When a device registers for push before the signed-in user's id is available, registration fails with "userId is empty" and is never attempted again. The device stays unregistered until something triggers a fresh registration. Registration should be retried automatically about a minute later, picking up the user id once it is known, so the device ends up registered without any manual step.

At the moment, when the listener's getUserId returns an empty string, PushManager.register reports onRegisterFail with "userId is empty" and the push server receives nothing. Apps often call register at startup, before login has supplied a user id, and that is how devices end up never registered. I want the failure callback to stay as it is, so callers still learn the first attempt was refused, while a retry is scheduled on the main looper about a minute out. On the retry it calls getUserId again rather than using a cached value. The retry path probably needs to live inside PushManager, and I still need to check how it interacts with a later explicit register call so duplicate registrations are avoided.

The test under MqttPushTest pins this down. It asserts the first result is "failed userId is empty" and that PushServerStandIn holds no registrations. It then sets the id to "U100" and advances the Robolectric main looper by 61 seconds. Finally it expects a second callback beginning "ok " and a server-side registration whose userId is "U100".